Two public properties on AdwareCleanerViewModel are named for jobs they don't do. The RootShell instance is called `taskDispatcher` and the UsageHelper instance is called `permissionChecker`. Anyone reading the scan coroutine or the scan-timing code has to look up the declarations to learn that one is a shell and the other handles usage queries. Please give both properties names that match what they hold, and keep behaviour exactly as it is.

The view model builds a RootShell and stores it as `taskDispatcher`. It passes that shell to both ShellActions instances, the popup evidence collector and the private uninstall service. It also builds a UsageHelper and stores it as `permissionChecker`. That property feeds the initial value of `usageAccessState` and the `refreshPermissions` refresh. Outside the view model, the scan coroutine and ScanTimingLambda use the helper for usage history and monitoring, which is more than a permission check. "taskDispatcher" also suggests a scheduler when the object is really a root shell. I plan to name each property after its type, `rootShell` and `usageHelper`, so the name says what the object is without inventing a new role.

This is a pure rename. Construction order, constructor arguments and every call stay the same. Both properties are public, so every external reader has to be updated in the same change. I know of two: the scan coroutine reads the helper and the shell from the session, and ScanTimingLambda hands the helper to UsageMonitorLoop. I still need to search the project for any other references, such as UI code or other coroutines, since a missed one will fail to compile. I'm leaving the local variable names inside the coroutine alone (`historyAnalyzer`, `statusCheck`) to keep the change narrow.

There is no behaviour to test beyond a successful build. The existing scan and permission-refresh paths should act as before. It is worth confirming that usage access still reports correctly after `refreshPermissions`, and that the usage monitor still gets the same helper instance.